The catch-quiz page and the helpers that drive it look up names on PokemonQuizViewModel that it does not expose. They expect the trainer's pick as playerAnswer, the current question as answersLiveData, the pokemon's colour state as state, and a call that locks the question once answers are scored. The page can't build or wire up until these exist.

Today PokemonQuizViewModel keeps the pick in selectedAnswer, publishes the question through quiz (backed by _quiz), and produces the colour UiState through pokemonColor, a liveData builder that emits Loading and then Content. Re-showing the question after scoring happens through showOwnAnswer. The catch screen's observers read different names. QuizStateObserver, for example, waits for a Content value and then observes viewModel.answersLiveData. So the mismatch is only in naming, not in behaviour.

I would rather add thin aliases than rename the existing members, because other callers probably still use quiz, selectedAnswer and showOwnAnswer. playerAnswer and answersLiveData are getters over the same backing fields. state points at the same pokemonColor instance and carries @JvmField so non-Kotlin callers can read it as a field. lock() simply delegates to showOwnAnswer. A test should check that each alias returns the same object or value as its original: the same LiveData instance, the pick after selectAnswer, and the same showAnswer effect after lock().